Calling clone() on MT306SubSequenceJ2, or on its nested AveragingDates and field types, gives back an object whose own fields are empty. Only the superclass state is carried over. The copy constructors call super(clone) and stop there. Anyone who uses clone() for a shallow copy therefore loses field 18C, the averaging-dates list, and the 30N, 19Z and per-field values. The wanted behaviour is a shallow clone that holds the same children as the source, while cloneDeep stays the way to get a fully independent tree.

Right now the MT306SubSequenceJ2 copy constructor only calls super(clone). The constructors of AveragingDates, Field19aType, Field30aType and Field18aType do the same. The comments say the children are "copied only by cloneDeep". In practice clone() creates an object whose subclass fields are null, and only cloneDeep fills them in. A shallow clone should still match the source, so this is a real defect and not just a matter of documentation. The same pattern seems to run through the other message classes, which are being fixed the same way.

My fix is to have each copy constructor assign the source's fields directly: field18CNumberOfStrikeAveragingDates, field30NStrikeAveragingDate, field19ZStrikeAveragingWeightingFactor, z, n and c. The children are then shared, which is what "shallow" means. The one exception is the averagingDates container. I clone that container itself, guarding against null. If I didn't, adding or removing an entry on the copy would change the original's list. The entries inside stay shared. I'm keeping cloneDeep as it is. Since it probably still replaces these fields with deep copies, the deep path shouldn't change. That needs a check, to make sure cloneDeep overwrites every field rather than relying on it being null. I also need to rewrite the comments on the constructor and on clone() so they say the children are shared.

Tests should cover four cases. First, a cloned J2 returns the same 18C instance. Second, its averagingDates is a different container holding the same entries. Third, a null averagingDates stays null. Fourth, the nested types keep their z, n and c values after clone(). cloneDeep should still return distinct child instances.